When a round ends with several matches needing penalties, every penalty screen shows the same match, not its own. The screens open together in the loop in finishMatch. Each penalty shootout must show and settle the match it was opened for, so every match gets resolved.

Right now openPenalty sets currentGame for the match and starts ActivityPenalty with no extras. In onCreate, the penalty activity then reads ActivityJogo.getCurrentGame(). The trouble is that finishMatch calls openPenalty in a loop, and every startActivity happens before any penalty screen runs onCreate. By the time the first screen reads currentGame, it already holds whichever match was set last, so every screen gets that match. Keeping the shared static and trying to reorder the calls would not fix this, because the activities start asynchronously.

So each intent needs to carry its own match. I'll put the match's position in GameContext.GameState.getMatches() into the intent as an "index" extra. ActivityPenalty will then look the match up from that list, which leaves currentGame for other uses. One edge case: if indexOf returns -1, or the list changes before the screen reads it, the lookup breaks. The default of 0 would silently pick the first match only if the extra were missing. A test should open penalties for two drawn matches and check that each screen gets its own match.